The HTTP layer scatters bare numeric codes such as 200, 0, 429, 9001, 9003, 9007, 6001 and 6002 across the request dispatcher, the connection helper, the request task and the JS bridge. Nothing in the code says what each number means. The same value is also repeated in several places, so it is easy for one copy to drift from the others. All of these should refer to shared, named definitions, with no change in behaviour.

In HttpManger, the response switch branches on literal codes. 200 means success and gets the allowed-URL check. 0 passes GET results through. 429 and 9007 call setHostRetryRequest with retry types 1 and 2. 6001 and 6002 go to retryHttpRequest. HttpHelper produces some of these same numbers: it checks the raw HTTP status against 429, returns 9001 for any other non-OK status, and returns 9007 on a socket timeout. RequestTask and JSBridgeBase both pass 9003 to the error tips. The codes are spread across files with no single source, so the producer and the consumer of 9007 or 429 could drift apart unnoticed.

I'm putting the SDK error codes into ErrorCode in the utils package: LIMITING_ERROR, HTTP_TIME_OUT_ERROR, API_SYSTEM_ERROR, API_DATA_ERROR, CAPTCHA_ERROR1 and CAPTCHA_ERROR2. I'm keeping the plain status values 200 and 0 as ConstantUtils.HTTP_STATUS_200 and HTTP_STATUS_0, because those are response statuses, not SDK errors. The switch only compiles if every constant is a compile-time int, so they must be static final primitives and not enums or computed values. Their values must equal the old literals exactly, or the routing changes silently. The retry types 1 and 2 and the URL substrings stay as they are, since they are outside this pass. A test should feed a ResultBean with each code through HttpManger and check the same branch is taken. It should also confirm that a timeout in HttpHelper still yields the code that HttpManger retries on.